The toggle click handler declares its captured state and controller with generic, loosely named types that no longer match what the console screen's modifier routine works with. The handler should hold and pass real mutable state holders and the console's actual target type, so its signature agrees with the rest of the console screen code and the types say what the fields are. Behaviour must not change: the enabled flag still flips before the modifier routine runs, and each variant still passes the arguments in the same order as before.

ToggleAction is a Function0 whose invoke switches on a byte variant. Each branch copies the six public fields into locals: the enabled holder, the controller, the three delegate holders and the handler. It flips the Boolean in the enabled holder, then calls ConsoleScreenKt.applyModifiers and returns Unit. Variant 1 passes controller, first, enabledState, second, handler, third. The header comment says the flipped holder goes to position two for variant 0, position three for variant 1 and position four for any other variant. Today the holders are typed as StateHolder and the controller as ComposableFunction.

Those types are the problem. The holders are mutable state: the handler reads them with getValue and writes them with setValue. The controller is the thing the console applies modifiers to, not a general composable function. The other files that change with this one probably move applyModifiers and the code that builds ToggleAction to MutableState and ConsoleTarget. Once they do, this class has to match, or the calls here stop compiling. Keeping the old names and casting at the call site would hide the mismatch, so I retype the fields and the locals in every branch directly. I also update the header comment, since it names the holder type.

Nothing about the behaviour should move. The flip still comes before the call, so applyModifiers sees the new value. The argument order for each variant stays exactly as it is. The handler field keeps its type. The null case is unchanged: if the enabled holder holds null rather than a Boolean, unboxing throws NullPointerException, as the existing comment notes. I leave that alone, because the task is about types, not validation. The variant byte is still final and set in the constructor. I still need to check every place that constructs ToggleAction and assigns its public fields, because they must now supply MutableState and ConsoleTarget values. Any other lambdas in the console screen that capture the same delegates probably need the same retyping.

A test should build each variant with fake holders and a recording applyModifiers, or check the values it receives. It should confirm three things: the enabled value is inverted before the call, the flipped holder lands in the documented position for variants 0, 1 and another value such as 2, and the remaining delegates fill the other slots in field order. It should also confirm that invoke returns the Unit instance. A further case with a null enabled value can confirm that it still throws rather than silently treating null as false.